After a health record is deleted, the health record list screen keeps an outdated copy of the records. Anything that later reads that copy sees deleted entries. Separately, when a delete fails with an ordinary error, the list disappears behind the error dialog. The screen's state should match what it displays, and a failed delete should leave the list visible.

At present mHealthRecordList is assigned only in the fetch callback's onSuccess, and the comment there says deletes and uploads do not update it. The delete callback's success path gets the remaining records and passes them straight to requestToSetHealthRecord. The adapter is refreshed, but mHealthRecordList still holds the list from before the delete. Any other code in the class that reads the field works from stale data, so that still needs a look. I'll assign healthRecordList to mHealthRecordList in the delete success path before calling requestToSetHealthRecord, matching the fetch path. Uploads re-fetch the list, so they already go through the fetch path, and I'll reword the comment to say this.

In the delete failure branch that is not auth_token_mismatch, the code sets rvRecyclerList to GONE before showing the error dialog. A failed delete leaves the data unchanged, so the list should stay on screen. I'll set it to VISIBLE instead. Tests should check two things: after a successful delete, the field equals the returned list; after a non-auth delete error, the recycler view is still visible.